The participants-list tests don't exercise the app against the test server as it really is. The suite starts its server with conference 600001's chairman password blanked, so requesting the chair never asks for a password. A separate test then forces the client-side password to "8888" to reach the password dialog. Neither matches what a real user sees: the server's 600001 has a chair password, and the list should ask for it and check it. Please have the participants tests run against the unmodified server, with the wrong-then-right password flow covered.

Right now the participants test builds its server through AppRun.server with a tweak. It finds the conference whose accessCode is "600001" and sets its chairmanPwd to an empty string, so tapping tvApplyChairman takes the chair with no password. chairmanRequestAndRelease and chairmanExtendsTheConference depend on that. chairPasswordIsAskedForThenChecked goes the other way: it writes "8888" straight into MeetingMgr's currentConference.confBaseInfo.chairmanPwd so the ApplyChairManDialog appears. So one suite runs against two pictures of the same conference, and neither is simply "the server as configured". That makes the tests brittle and not very honest about what the user goes through.

My plan is to use a plain AppRun.server() and let 600001 keep its own chair password, which per the existing comment is "8888". Every path to the chair then goes through the dialog. To avoid repeating the click, wait, fill and confirm steps in each test, I'll add a small private helper, requestChair(list, pwd). It clicks tvApplyChairman, waits until the latest dialog is an ApplyChairManDialog that is showing, puts pwd into etPwd and clicks btnSure.

I'll fold the separate password test into the release test, now named chairPasswordIsCheckedThenTheChairIsReleased. It first sends "1111" and expects the chairman_pwd_err toast, with isChairman still false. Then it waits 600 ms, sends "8888", and continues with the existing chair-gained and mute-visibility checks and the release. chairmanExtendsTheConference just calls requestChair with "8888".

The old separate test checked dialog.isShowing on the same dialog object for the second attempt. The helper instead looks up the latest dialog each time and requires it to be an ApplyChairManDialog that is showing. That works whether the app reuses the dialog or builds a new one, so it makes no assumption either way. The 600 ms pause before the second request stays, probably because the screen debounces taps closer than about 500 ms. Waiting on isShowing rather than only on the type matters, since after the failed attempt the old dialog could still be the latest one.

Elsewhere, the sponsor-meeting deep-link test also forced chairmanPwd to "8888" on the client. That override can go too, because the conference info should now carry the server's real password. Whether it does is worth confirming by running those tests. The join-activity test is changing in parallel to tap by the "视频入会" text, which doesn't touch this file.

What the tests should pin down: a wrong password gives the error toast and leaves the user a non-chair, the right password grants the chair and shows tvMuteConf, and the chair can still be released and used to extend the conference.